The "crn" route screen, SyveroRNBaseActivity, builds its own container and CRNBaseFragment. That repeats the hosting code in CRNBaseActivity, the app's generic CRN page screen. If one copy changes, the two screens can drift apart. The route screen should host its page the same way every other CRN page is hosted. It should keep its own page URL (module bundle, initial page, extra route parameters), so the duplicate setup code can go.

Right now SyveroRNBaseActivity extends FragmentActivity. In onCreate it makes a FrameLayout with a generated id and sets it as the content view. Only when savedInstanceState is null, it adds a CRNBaseFragment whose "CRNURLKey" argument is its own crnUrl(). CRNBaseActivity does the same thing, except it reads the URL straight from the "ComponentName" CRNURL extra. That extra-reading step is the only difference. So I pull it out into a protected crnUrl() on CRNBaseActivity, which still returns "" when the extra is missing. CRNBaseActivity's onCreate then calls crnUrl(). The route screen extends CRNBaseActivity, drops its own onCreate and imports, and marks its existing crnUrl() as @Override. I don't copy the base onCreate into the subclass, because that would keep the duplication.

Behaviour should not change. The route screen still builds its URL from Routers.KEY_RAW_URL. Restores with saved state still skip re-adding the fragment, because the null check lives in the base class. The override has to stay protected and keep the same signature so it really overrides. A test should start the route with a page and module and check that the fragment's CRNURLKey is the route's URL. It should also check that plain CRNBaseActivity launches still get the ComponentName URL, or "" when there is none.